The art shadow transformation still builds against an older image-loading API, with its own base class, cache-key method and size type. The rest of the launcher's image pipeline is moving to Coil 3, so this transformation must plug into Coil 3 requests. It must keep its drawing and its cache key.

ArtShadowTransformation currently extends an unclear BitmapTransformation base. It exposes its key through getCacheKey() and takes a QueryItem as the size argument in a plain transform override. The tile frame transformation and ImageModel are being moved to coil3 types: Transformation, Size, ImageRequest. Left as it is, this class would no longer fit the requests those files build. So I extend coil3.transform.Transformation, override cacheKey as a val, and make transform a suspend fun taking coil3.size.Size.

The drawing logic only reads bitmap.width and bitmap.height and never looks at the size argument. That means there is no Dimension.Pixels handling to add, unlike the tile frame transformation. I keep the key at "artshadow:1" because the output does not change. Keeping it means existing cache entries stay valid, and the comment on the key still holds. Callers that attach this transformation to requests probably need a look so they pass it to a Coil 3 request builder. A test should check that cacheKey stays "artshadow:1" and that the output bitmap matches what it was before.